In the format-export screen, the field for the view that shows the character count is called chatCountView. It counts the characters of the exported JSON text, not chats. The misleading name should be corrected so readers don't misread what the screen reports.

The export activity builds a JSON string and shows its length in a TextView held in the field chatCountView. The text is the tips_count string followed by json.toString().length(). The comment above that line already says the count is the JSON text length in characters, and that an empty list gives 22 characters. So "chat" is just a slip for "char", and it invites the wrong reading. I am renaming the field to charCountView in its declaration, its findViewById assignment and the setText call. I am keeping the layout id tv_chatCount. Renaming it would mean changing the layout XML and any other users, and that is more churn than a field rename needs. It can be a separate cleanup if wanted.

Behaviour does not change. The displayed text, the copy and send buttons and the JSON view all stay the same. This fits the wider naming cleanup happening alongside, such as listingView in the origin screen and tag in search. A test would only need to confirm that the count view still shows the prefix plus the JSON length, for example 22 for an empty key list.